The trend voice home screen still calls two APIs that the surrounding code is moving away from. One is the action sheet's old item-selection listener. The other is the voice prefetch on the trend API. The screen needs to use the renamed dialog callback and download dynamic audio through the room remote manager, so it keeps compiling and behaving like the other trend screens.

In TrendVoiceHomeActivity, the filter action sheet is built with setItems, setSelectedIndex(2) and setEnabledItems. Its reaction to a chosen item is registered through setOnItemSelectedListener, and the "all" branch pauses TrendVoiceService and sets filterSelected. Separately, a chain resolves a voice URL and then calls TrendApi.getInstance().prefetchVoice(voiceUrl) inside a flatMap, ignoring the result and logging errors with KLog::e. Other screens are switching their ActionSheetDialog and CustomAlertDialog handlers to setDismissCallback, so the old listener name probably no longer exists on the dialog.

I'll change only the registration call and keep the same (dialog, index, item) lambda, so the label-matching logic stays untouched. For the prefetch, I'll add the RoomRemoteManager import and route the URL through downloadDynamicAudio. The empty subscriber and the error logging stay as they are. One thing still needs a look: whether the new callback fires on item selection only or on every dismissal. If it fires on a plain dismiss, item may arrive null. getString(R.string.all).equals(item) handles null, but the other branches need checking. A test should confirm that picking "all" still pauses the service and sets filterSelected.